The see-all-markers test only checks that a marker view lands on the map with the right position and is long-clickable. It never checks what a tap does. Coverage should confirm that tapping a marker opens its info view with the loading image in the badge, so that regressions in marker click handling are caught.

Right now the test in SeeAllMarkerActivityTest adds a marker and pulls back the added view. It asserts that the tag's Marker has latitude 5 and longitude 6 and that the view is long-clickable, and then it moves on to the rating bar listener. The click path on that view is never run, so if whatever it shows breaks, the test still passes. I'd like to call performClick on the added view and then look at what shows up on the map.

I expect the click to add another child to the map. I'll reach it with map.getChildAt(2), find R.id.badge inside it as an ImageView, and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.loading. That index rests on assumptions about the child order in the map view group. I still need to confirm them against how the activity adds views, because if the order shifts the lookup could hit the wrong view or come back null. The only new import is ImageView, and no production code needs to change.